On a lounge post, when I open a comment's replies and write a reply there, the reply appears on the replies screen. But when I press back to the post, the post's comment list is stale and the new reply is missing until the post is reopened. A comment written for a post should show in the post's thread no matter which screen it was written from, so the post and its replies screen agree. Writing a comment directly on the post should still refresh the list once, from the newest page, just as it does today.

Today `writeComment` handles its own refresh. When the lounge API answers, it tells the comment input that the comment went through. Then it clears the adapter, resets `loadedComments` to zero and calls `loadComments()`. That only refreshes the presenter that wrote the comment. A reply written on the replies screen reloads the replies, but the post presenter underneath never learns that anything changed. After going back, the post still shows the old list.

The screens need a shared signal. The comment input already reports results, and I believe a `CommentInputPresenter.CommentResultEvent` goes out on the bus. I'll make the post presenter register with `BusHelper` in `start`, on the path that fetches the post, and unregister in `finish`. It subscribes to that event and reloads when the result succeeded and the event's `request.articleId` matches `view.getArticleId()`. The clear-and-load steps move into a `reloadComments()` helper. `writeComment` calls it directly only when `replies` is set. The post screen then gets its own comments through the event, so one write never triggers two reloads. I still need to check a few things. Is the event really posted for every successful write, and does it carry the article id? Is `articleId` a primitive, so that `==` compares values? And does `BusHelper.unregister` tolerate a presenter that took the early-return branch in `start` and never registered? That branch is probably the replies screen.

The test should write a reply on the replies screen and check that it appears there. Then it presses back and waits until the post screen is on top with two comments. The second comment should read "Thanks", which proves the post reloaded on its own. It would also help to check that writing on the post itself still adds the comment exactly once.